The month report screen looks up its layout, colours and preference keys by raw numeric resource IDs. Those numbers are only valid for one particular build of the resources. As soon as a resource is added, removed or renamed, they can silently point at the wrong colour or string, or fail at runtime. The same problem exists in the year chart screen. The goal is for both screens to refer to their resources by name, so they keep working as the resources change. Their look and behaviour must stay exactly as today: same layout, chart colours, arrow colours and daily-goal key.

The month report fragment reaches into resources in several places. It inflates its root view in onCreateView and reads the unit-mode preference there. In the goal calculation it reads the saved daily goal, defaulting to 2000, in two places: when no goal entries exist for the month, and when the goal DAO is unavailable. The chart builder colours the line, its points and its filled area, and both axes. The prev/next click handlers tint the right arrow depending on whether the current month is shown. Every one of these lookups passes a bare integer such as 2131034279 or 2131689580 rather than a named resource.

Those integers are whatever the resource compiler handed out at one point. The R class is regenerated on every build, and the ids shift whenever resources change. A literal therefore carries no meaning a reader can check. It can also drift onto a different resource without any compile error. For the preference key this is worse than a wrong colour. If the literal ends up naming another string, the month report reads its daily goal from a different key than the settings screen writes. The fallback goal then quietly ignores what the user saved.

The fix is to replace each literal with the matching R constant: R.layout.fragment_month_report, R.string.key_chart_daily_goal and R.string.key_unit_mode, plus the dw_theme_blue, dw_white_text, dw_nav_disabled and chart_axis_* colours. I could instead hoist the repeated colours into fields or a small helper, since dw_theme_blue and the axis colours appear several times. That would change more structure than the problem needs, though. A plain one-for-one substitution keeps every call site reading the way it does now, and it is easy to check. The switch already uses R.id.calendar_next_button, so named constants match the file's existing style.

The main risk is mapping a number to the wrong name. Before settling on each name, I need to confirm in the resource files that it is the resource the number pointed at in the current build. Several pairs are easy to confuse: the two theme colours, the three chart_axis colours, and the two string keys. One oddity is that axisX.setMaxLabelChars receives a colour value. I keep that argument pointing at the same resource so behaviour does not change, but the call deserves a separate look. I also leave the discarded unit-mode read in onCreateView as it is.

The year chart fragment uses the same literals for the daily-goal key and the chart colours, in both of its recommended-volume branches. I change it in the same pass so the two reports stay consistent and share one key name. Any other screen that still uses these numbers probably needs the same treatment. That is worth a search across the project.

A test should pin down behaviour, not the substitution itself. The month report should inflate fragment_month_report without error. With no goal entries and a saved daily goal under key_chart_daily_goal, the computed percent should use that saved value times the days in the month, and fall back to 2000 only when nothing is saved. The right arrow should take the disabled colour on the current month and the theme blue on earlier months. A similar goal check for the year chart would guard the matching key there.